Cached ad loaders in the chain are re-checked against their floor price before they are reused. The price gate uses a helper that is being renamed across the ad loaders, and the chain loader has to call it under its current name so the loaders keep building and their price checks stay the same.

In ChainAdLoader, when a cached loader comes back, the code first works out whether it is expired and whether LoaderEntry.canUse allows it. It then computes priceAccepted. That is true only when the loader is neither expired nor usable and AdPriceChecker.checkPrice accepts the loader's ecpm against its floor price, with bid type 0 passed as a flag. The cascade loader is moving its own gate to AdPriceChecker.isPriceAcceptable with those same three arguments, so this caller should use that name too. Keeping the old name here would leave two spellings of one check.

I am only swapping the method name. The arguments, the negated expired and usable terms, and the following validateAndAccept call all stay as they are. Any other callers of checkPrice probably need the same update, and that still needs a look. A test should pin down that a loader priced below its floor is still rejected and one at or above it is accepted, for both bid-type values.